LongValue still builds its JSON codec from the old simple field codec classes with their getValue/setValue accessors. Other stores such as Config and GameSettings are moving to a single set of typed field codecs. LongValue should follow the same convention so that all stores share one field API. The stored JSON keys ("value", "oldValue", "hash") must stay exactly as they are, so existing saved data still loads.

Right now LongValue's defineFields registers three anonymous codecs. One is a LongFieldCodec for "value". The other two are StringFieldCodec instances for "oldValue", which holds valueString, and for "hash". Each overrides getValue and setValue. The project is consolidating onto the typed field classes, LongField and StringField, which use get and set instead. The progress schema already references LongValue, probably through a codec field, so LongValue's own schema needs to use the same family as everything else. Leaving it on the old package would probably keep that package alive only for this one class.

I am making this a mechanical swap: change the imports, the base class names and the override names, and nothing else. Renaming the "oldValue" key to match the field name looks tempting, but the comment says key names are the stored format, so it stays as is. The field order and the FieldCodec/ObjectCodec wiring stay the same. One thing still needs a check: whether any other code calls getValue or setValue on these codecs, because those calls will break. A test should round-trip a LongValue through its codec and confirm that value, valueString and hash are restored. It should also load JSON that uses the existing keys, so a key change would be caught.